The presenter base API exposes its attached view through an accessor named `getView4`. The trailing digit is unexplained and reads like an accident, so callers across the app stumble over it. The accessor should have the plain name presenters and views expect. Behaviour must not change: callers still get the attached view or null.

Today `MvpPresenter` declares `V getView4()`. Every presenter, including `TradeNoticeReplyPresenter`, calls it to fetch the attached `TradeNoticeReplyActivity` before touching it. It does this in the upload-failure callback posted to `mainHandler` and in both branches of the `submitTradeNoticeReply` callback. Each call site null-checks the result because the view can be detached by the time an async callback fires. Renaming the interface method to `getView()` is a source-breaking change. I could add `getView()` as a deprecated alias and migrate gradually, but the fix is purely mechanical. Keeping two names invites the odd one to linger, so I'll rename everywhere in one pass.

That means the interface, the implementation in `BasePresenter` (which probably needs a look), and every Java and Kotlin caller, such as the `getView4()?.` uses in `CompanyIndustryListPresenter`. The null checks stay exactly as they are. A successful compile is the main check. Beyond that, an existing presenter test should still get null after detach and the view after `attachView`.